The combination step starts its first generator call with a row count of 25, but a query result holds 50 rows. That leaves the first batch of generated data half the size of the result sets it has to line up with. The initial row count should match the query result size.

In Combination, dataSize starts at 25 and is passed as the row count to the first generator call. After that, combine resets it to acceptedData.size(), so later calls use one row per accepted value. The starting value should equal the number of rows a query result holds, which the new doc comment ties to TOTAL_DATA of MyVisitor and Interpreter. That is 50, so the first call produces too few rows. I am only changing the literal, not reading that constant from one class. The constant may live in two places, and pulling it in would add a dependency on those classes. I still need to confirm that both TOTAL_DATA values really are 50.

The reset in combine stays the same. Its comment uses 25 as its worked example, and I'm updating that example to 50 values giving 50 rows and indices 0 to 49 so it no longer points back to the old default. The empty case is also unchanged: with no accepted values, dataSize becomes 0 and nextInt(0) throws IllegalArgumentException. A test should check that the first generator call receives 50 rows. It should also check that after combine, dataSize equals the number of accepted values read.